The database manager provider exposes the same manager under more than one accessor, `dbManager` in some places and `newDatabaseManager` in others. Callers are inconsistent and hard to follow. Every call site should read the manager through one consistent accessor, with no change in behaviour.

In `getSongSubCategoryInfos`, the region comes from `dbManagerProvider.dbManager!!.paramModel!!.systemParam.instRegion`. Other callers such as `ParameterManager` and `ABRepeatController.syncWithStorage` go through `newDatabaseManager`, and many sites use `dbManager`. I am settling on a single property, `databaseManager`, on the provider, and every caller has to move to it. That means updating this presenter, the slider action, the half-pedal fragment, the quantize delegate, `RegistInfoFragment`, `SongUtility` and the others. `SongUtility`'s `instrumentType` reads also change to `getCurrentInstType()`, which I still need to check against the provider.

Behaviour has to stay the same. The `!!` keeps throwing when no manager is set, the `paramModel!!` still throws before setup, and an unmatched region still throws at `fromRawValue`. Before I drop the old names, I should confirm they returned the same instance as `databaseManager`. A test should check that `getSongSubCategoryInfos` gives the same categories for a given `instRegion` once the database is set up, and that it still throws when the manager is null.